Colour lookups go through an `AppResources.Color2` holder. The splash screen's system bar colours and the transaction list's status colours use it. The app's colour references should resolve through `AppResources.Color` so every screen shares one colour set, and that set should be the one that is kept and maintained.

Right now `configureSystemBars` in the splash screen reads the status bar and navigation bar colours from `AppResources.Color2.statusBar` and `AppResources.Color2.navigationBar`. It then sets the light status bar flag on API M and above. The transaction adapter does the same for `status_pending`, `status_success` and `status_rejected`. The `Color2` name is unclear. Keeping two colour holders side by side invites drift, so I'm pointing these call sites at `AppResources.Color`, which probably carries the same field names. That is a reference swap only. The `setStatusBarColor` and `setNavigationBarColor` calls and the SDK check stay as they are.

Before relying on this, I need to confirm that `AppResources.Color` really defines `statusBar`, `navigationBar` and the three status fields. If any are missing, the build breaks. Other references to `Color2` elsewhere in the project still need a look, and they must move too if `Color2` is going away. A check should confirm the splash bars and the transaction status text still show the expected colours.